The picture helper still drives media picking and cropping through an older picker wrapper and its type constants and style helpers, and the calling screens compare selection types against those same constants. The rest of the app is moving to the maintained picture-selector library and its crop component, so this helper no longer fits. It should use that library for single-image picking, picking any media type, and the square crop step. Callers should compare against the library's own mime-type values. Picking behaviour must stay the same: one item, no camera tile, preview on, GIFs allowed for images.

Today PictureHelper has three entry points. selectMedia and selectMediaList build a picker with MediaPicker.create, set a mode from MakeType (image only, or all), cap the selection at one, hide the camera, turn preview on, use PickerStyle.defaultStyle() with WeChat style off, and pass a MediaSelectCallback that packages the result into a SelectionResult. pickImages does the same for all media types with crop off and a CropAction attached. The crop action calls cropImage, which builds an ImageCropper with a 1:1 ratio and a maximum size of 156dp square. It loads images through ImageLoader2 and starts the crop from the fragment's activity with the given request code.

The need is to move off that wrapper. The other screens, MakeWallpaperDialog and MakeSelectorActivity, are switching their type checks from MakeType to SelectMimeType, so the helper has to report types the same way. I rewrite each builder chain as a one-to-one mapping onto PictureSelector. create(...).openGallery(type) replaces chooseMode. setMaxSelectNum replaces setSelectCount/maxSelectNum. isDisplayCamera(false) replaces isCamera(false), isPreviewImage(true) replaces isPreview(true), and a default PictureSelectorStyle replaces the default picker style. isGif and setMinSelectNum(1) stay as they are. WeChat style has no counterpart in the new style setup, so that call goes away. The mediaType values become SelectMimeType.ofImage() and ofAll(), so whatever SelectionResult.type carries now lines up with the SelectMimeType values the callers test against. I still need to check where that field is filled in.

For cropping I keep the existing shape rather than redesign it. getCropLauncher returns a CropFileEngine whose lambda has the same five parameters and still delegates to cropImage. Inside, UCrop.of takes the place of ImageCropper.create. withAspectRatio and withMaxResultSize replace the setters with the same 1:1 ratio and 156dp bounds. setImageEngine takes a UCropImageEngine instead of the old ImageLoader. The URL overload keeps loading through ImageLoader2. The bitmap overload becomes the UCropImageEngine loadImage variant with an OnCallbackListener and stays a no-op, just as loadImageAsBitmap was. The start call takes positional arguments: activity, fragment and request code.

One edge case is pickImages. The old chain called isCrop(false) and still set a crop engine. There is no isCrop in the new chain, so whether cropping happens probably depends only on the engine being attached. I need to confirm the old flow really cropped in this path before I trust that the user sees the same thing. The source and destination are still force-unwrapped in cropImage, so a null from the engine would still throw, as it does now.

I also take the chance to rename things. The Activity parameter becomes host in selectMedia and selectMediaList, and the SelectionResult field clazz becomes targetClass to match the parameter it carries. Any caller that reads result.clazz has to be updated. MediaSelectCallback and ResultCallback2 stay as they are here, but I still need to check that forResult in the new library accepts that callback type. Outside this file, the two screens replace MakeType imports and comparisons with SelectMimeType. The dialog moves its setup from initViews to onCreate and uses dismiss instead of closeDialog, which probably follows a change in the popup base class.

A test should pin down the single-image picker: image-only mode, exactly one item, no camera, GIFs allowed. It should also check that a selection reaches the callback with type equal to SelectMimeType.ofImage() and the targetClass that was passed in. For the any-media flow it should check that a video result routes through the ofVideo() branch in the callers. For cropping it should check that pickImages launches the crop at a 1:1 ratio with 156dp maximum bounds, using the supplied request code.